In the emoji list, and in the other text lists, swiping a row right or left only logs the text with an event code. Nothing reaches the user. A right swipe should share the text and a left swipe should copy it, since users expect those gestures to do something.

Right now `onSwiped` in `EmojiFragment` reads `adapter.getItem(position).content`. For `ItemTouchHelper.RIGHT` it passes the text to `EventLogger.logEvent` with code 9, and for `LEFT` with code 10. After that the row is redrawn through `notifyItemChanged`. The codes 9 and 10 are bare magic numbers, and logging an event gives the user no visible result. The same pattern appears in the face, style, shape, recent, grace and decorate fragments. I am routing all of them through one helper, `ShareHelper.handleAction(activity, text, action)`, with named `SHARE` and `COPY` constants. Doing it this way keeps the behaviour consistent across every list and avoids duplicating intent and clipboard code in each fragment.

The read-before-notify order stays as it is, and so does the unconditional `notifyItemChanged`, which restores the swiped row. `getActivity()` could probably be null if the swipe lands after detach, so the helper should tolerate that. A test should pin two things: a right swipe launches a share intent carrying the exact text, and a left swipe puts that text on the clipboard.